Some date-picker setup code in the caregiver list screen, and in the insurance purchase dialog, carries a Calendar call whose result is thrown away. The click handler for escorter items also has a needless cast. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In CaregiverListFragment, the end-date setup calls endDate.get(Calendar.YEAR) and ignores the result. It then adds two years and sets DAY_OF_YEAR to the actual maximum. The insurance purchase dialog has the same dead call on startDate. Calling get can force the Calendar to recompute its fields, but add and set already do that, so dropping the call leaves the computed bound unchanged: it is still the last day of the year two years ahead. A test should pin exactly that, for example that opening in year Y yields December 31 of Y+2, including when Y+2 is a leap year.

The escorterAdapter listener lambda is cast to BaseQuickAdapter.OnItemChildClickListener. setOnItemChildClickListener probably takes that type already, so the lambda infers it and the cast is noise. I'll keep the switch on view.getId() and the removal from nurseList unchanged. I still need to check other screens for the same leftover get call.